BackendTest switches the app to miles by writing the "MetricsKMH" preference itself in one long line, while ResultsTest keeps its own private helper for the same setting. Tests should share one way to pick miles, so the preference key and write live in a single place.

Right now ResultsTest has a static useMiles helper that commits "MetricsKMH" = false to the default shared preferences of the Robolectric application. BackendTest's shareUploadsThenHandsOnTheLinkWithTheServersId repeats that exact call inline, and it needs the PreferenceManager and RuntimeEnvironment imports only for that. If the key or the way units are chosen ever changes, both copies have to be found and kept in step.

Both test classes extend AppTestBase, so I move useMiles there as a static method and delete it from ResultsTest. Its existing calls should still resolve through inheritance, but that needs a look. AppTestBase probably needs the PreferenceManager and RuntimeEnvironment imports. ResultsTest may now have unused imports to check. In BackendTest the inline write becomes useMiles(), and its two imports go. Behaviour stays the same: the test still expects speeds shown in mph to reach the server in km/h, and nothing new needs testing.